In the media picker, tapping the camera tile does nothing, so a user cannot take a new photo or video from that screen. The tile should open the camera with the picker's settings, for example the media type, and what gets captured should come back to the picker.

Right now SelectMediaActivity wires click listeners for the album name layout, the preview button and the back arrow. Nothing is attached to cameraPreviewContainer, so the tile looks tappable but does not respond. The fix is a click listener that starts CameraActivity for a result. I forward the screen's own intent extras with putExtras(intent) so the camera gets the same "media_type" and other settings and does not have to rebuild them. I use request code 1. The camera returns its captures as image_paths. I still need to check that the result handling in this activity actually reads request code 1 and merges those paths into the selection. I am not sure it already does.

A short lambda fits here. The other listeners are small named classes, but one startActivityForResult call does not need its own class, and a comment will note the request code contract. One edge case: mediaType is parsed from the intent after this point. That is fine because the listener only runs on a later click and passes the raw extras on. A test should click the tile and check that the started intent targets CameraActivity and carries media_type. It should also feed back a result on code 1 with image_paths and check that it reaches the picker.